Updating a notification's status or a user's profile image in the local database helper gives the caller no sign of whether any row was actually changed. When the id matches nothing, the update quietly does nothing. Callers need to know if an update took effect so they can react to stale or wrong ids.

Right now, updatenotification and updateprofile_image are called as plain statements in the tests. They probably wrap a database update whose affected-row count is thrown away, so a call with an id that matches nothing looks the same as one that succeeds. I want both methods to return a boolean: true when at least one row was updated, false when none matched. This is less heavy than throwing on a missing row, because a stale id is a normal thing for a caller to check, not an error. The callers in other files that ignore the result keep compiling and behave as before.

The tests should check both outcomes. In the notification test, updating id 0 should return true, and updating id 9 should return false, since only three notifications are inserted. The existing checks on getNotifications(11) stay as they are. For the profile image, updating user 11 should return true and updating user 12 should return false. After that, getprofile_image(11) should still return {4, 5}, which shows the failed update did not touch the existing row.